Some local names in the programs handler are misleading. In the loading carousel builder, the list of twenty placeholder indices is called a "number", and in the real carousel builder the value passed to chunking is named as if it counted items, though it is the chunk size. In the item click handler, the thumbnail view is called a title. The names should say what each value actually holds, so the chunking logic and click wiring read correctly. Behaviour must not change.

createLoadingCarousels builds a list from 0 until 20 and calls it numberOfLoadingItems, although it is the list of placeholders and not a count. It then chunks that list by countChunks(2). createCarousels stores either items.countChunks(2), when there are more than six items, or items.size, and calls it numberOfItems. That value is only ever passed to chunked, so it is really the size of each chunk, and the current name makes the six-item rule harder to follow. In the click listener, the view found by R.id.thumbnail is an ImageView held in imgTitle, which wrongly suggests a title view is being handed to onItemClicked.

I am going with plain renames: loadingItems, chunkSize and imgThumbnail. I am not restructuring the chunking, because the placeholder chunk size and the single-row versus split branching should stay exactly as they are. Each name is local to its function or lambda, so nothing outside needs updating. The null checks on both the thumbnail and the shadow, and the order of arguments to onItemClicked, stay the same. No new test is needed beyond what already covers carousel chunking and click dispatch. Any existing test should still pass unchanged, since no observable output moves.